The code that decodes a photo sampled down, so a full-resolution image is not loaded whole, is copied in two places: the assignment screen's camera result and the assignment upload task. I want a single shared implementation, so both places always shrink images the same way.

Today AssignmentActivity, when it handles RESULT_TAKE_PICTURE, decodes the file's bounds only. It then sets inSampleSize to the larger dimension divided by 1024, with a floor of 1, and decodes the file again. The SaveAssignment task repeats the same steps on newRequest.getImgPath() before uploading. The two copies can drift apart. I move the logic into a static helper on ImageUtil, which already deals with image paths, and have both callers use it. That is cleaner than having one caller depend on the other's internals.

The behaviour has to stay exactly as it is. An image whose longer side is under 1024 keeps a sample size of 1 and decodes unchanged. A file that does not decode gives null, which SaveAssignment already checks for. The helper's doc comment should state this. After the change neither caller needs the BitmapFactory import. A test should check the output size for large, small and non-image files.